The red packet detail screen's view model is out of step with the wallet and group-member APIs that the neighbouring red packet view models are moving to, so it no longer fits the module. Page 1 should still build the sender header, the claimed/total summary line and one row per claimed record. The sender should still get the refund tip. When a packet has no group id or sender key, that should not break the page. The tip stream should also carry a definite type, so the screen knows exactly what it receives.

Right now `PacketDetailVM` loads a page by calling `WalletRepository.redPacketActiveDetail` with a `PagingReq(pageIndex = page)`. It pipes that through `catchApiError`, which reports failures as `UiState.Error` on `eventChannel`, then collects the result. On page 1 it looks up the sender with `GroupMemberRepo.findMemberByIdAndPubkey(summary.groupId, summary.fromPubkey)` and adds a `RedPacketDetailSender` row. If the current user is the sender, it emits a `RedPacketRefundTip` into `_mutableState`. That tip is 0 when `isFinished` is true, and the expiry-refund string otherwise. It then builds the summary text and adds a `RedPacketUser` per claimed record, again resolving each member by group id and `toPubkey`. The tip flow is declared as `MutableSharedFlow<Any>`, so nothing constrains what goes into it or what the screen gets out.

The need comes from the surrounding code moving on. The history view model already pulls `GroupMemberRepo` from `app.repo` and builds its request as a flow from a dedicated history flow type. The status coroutine uses a dedicated status flow instead of `WalletRepository`. For this class to line up, it should fetch through `RedPacketDetailFlow(packetId, pagingReq)` and build the request with `page =`. Judging by how the new calls are written, the summary's `groupId`, `fromPubkey` and each record's `toPubkey` are probably nullable now, while the member lookup wants non-null strings. `isFinished` also looks like a function rather than a property. I still need to confirm those model shapes before relying on them.

For the fetch, I wrap it as `flow<RedPacketDetailData> { RedPacketDetailFlow(packetId, pagingReq).collect(this) }`. The status coroutine invokes its flow object directly, and that pattern is an option too. The wrapper gives me an ordinary `Flow` with an explicit element type, so the existing `catchApiError` extension and the whole collect body keep working. Inside that body `it` stays typed as `RedPacketDetailData`. It is also the same shape the history view model uses, which keeps the red packet code consistent. It does mean I must check that `RedPacketDetailFlow` exposes a `collect` that takes a `FlowCollector`.

For the nullable ids, I pass `?: ""` to the lookup. A missing group id or pubkey then just fails to match a member, and the existing `member?.alias ?: ""` and `member?.nameLatin ?: ""` fallbacks produce empty names. It should not throw or drop the row. The refund-tip branch still compares `fromPubkey` with the current user's pubkey. If `fromPubkey` is null, that comparison is false unless the current user's pubkey is also null, which I should keep in mind. The choice between tip 0 and the expiry string keeps its meaning; only the call form of `isFinished` changes. The `when` that builds `minuteStatus` needs the same `isFinished()` call.

Typing `_mutableState` as `MutableSharedFlow<UiState<RedPacketRefundTip>>` makes the tip contract explicit. Only `UiState.Success(RedPacketRefundTip(...))` is emitted into it, so the producer side compiles cleanly. The screen's collector probably casts or type-checks the emitted value today, so that code needs a look to confirm it still compiles and behaves the same. The `TransferVM` shared flows are getting the same narrowing. I also need `RedPacketDetailData` and the `flow` builder imported.

A test should pin down several things. Page 1 of a sender-owned, unfinished packet yields the sender row, the total row and one user row per claimed record, and emits the expiry tip. A finished packet emits `RedPacketRefundTip(0)`. A non-sender gets no tip. A summary with null `groupId` or `fromPubkey` still yields a sender row with empty alias and name, and a record with null `toPubkey` still yields a user row. The page number reaches the request as `page`. An API failure surfaces as `UiState.Error` on `eventChannel` with no success state.